On the label screen, if a reload returns no labels (for example after deleting the last one in SetLableActivity and coming back), the old labels stay on screen even though they are gone. The list should always match the latest load, including an empty result.

In the load callback, once `listBean` is non-null I clear `lables` if it has entries. Then, inside a block that only runs when at least one label came back, I refill the list, run `DataCheag()` for preselection, and call `mylableadapter.notifyDataSetChanged()`. When the result is empty, the list is cleared but the adapter is never told. The view keeps drawing stale rows from data that no longer exists. Depending on the adapter type, that mismatch could probably also cause an inconsistency error on the next layout or touch.

My fix is to move the notify call out of the inner block, so it runs after every non-null response. `DataCheag()` stays where it is, since preselection only makes sense when there are labels. A null `listBean` still does nothing, and the list isn't cleared in that case, so skipping the notify there is consistent. I'll update the comment to match. A test should load some labels, then reload with an empty result, and check that the adapter reports zero items and nothing is shown.